The chat room screen no longer builds. Its toolbar setup calls `setChildViewContent` on the shared toolbar widget to set the "more" icon on child view 1 and the group-notice icon on child view 8. The shared base widgets changed their API, and this screen needs to compile against them again while showing the same toolbar icons as before.

In `ChatRoomFragment`, the toolbar setup uses `CommonToolbarLayout`. For group chats it makes child 8 visible and gives it an empty label plus `R.drawable.ic_chat_notice`. For every chat it makes child 1 visible with `R.drawable.ic_chat_more`. The other files in this migration adapt to a reworked base layer. For example, `MessageListFragment` now extends a single-type-parameter `BaseListFragment` and calls `RedDotManager.cleanRedDot` without `.instance`. So the content-setter on the toolbar has most likely been renamed to `setChildView` with the same arguments: index, text, drawable.

The fix is just the rename at both call sites. The arguments, the nullable `context?.getDrawable`, and the visibility calls stay as they are. I still need to check the new `setChildView` signature: whether it takes a nullable drawable and whether it treats an empty string as "no text". If it did anything else, the icon would be misplaced or the toolbar would show a blank label. A quick check on both a private chat and a group chat should confirm that child 1 shows the more icon, that child 8 with the notice icon appears only in groups, and that the title still reads like "Study(12)".